The home page's auto-turning cards keep turning when they should not. After a swipe followed by a quick tap, the banner can jump more than one page per interval. A rolling card rebound with an empty item list keeps cycling its old items. A banner the user closes, and the banner and rolling cards thrown away when the user picks another city, keep ticking in the background. Each card should turn exactly once per interval while it is shown and stop when it is closed, emptied or replaced. Tests should pin down each of these cases.

Both cards drive their rotation through `mHandler` with a posted runnable. In `BannerCardView`'s touch listener, `ACTION_MOVE` clears `doLoopRun` and removes `bannerRunnable`. Every other action sets `doLoopRun` back on and posts the runnable again, but it does not remove a pending copy first. A swipe ends with an up that posts one tick. A tap right after it posts one on its down and another on its up. Several runnables then sit in the queue and the pager advances faster than one page per interval. `closeBannerCardView` hides the card but leaves the pending tick alone. In `RollingCardView.setCardData`, the removal of `RollingCardRunnable` happens only inside the branch for two or more items. Rebinding with an empty `itemList` returns early, and the old rotation keeps running. Neither view reacts to being detached. When a city change replaces the cards, the old views probably keep their handlers posting against views nobody sees.

My fix stays inside the views, because each view owns its handler and runnable. I could have the home activity stop cards as it swaps them out, but that means every caller has to remember to do it. Instead I tie the rotation to the view lifecycle. `onDetachedFromWindow` removes the runnable. `onAttachedToWindow` re-posts it: for the rolling card only when it has more than one item, and for the banner only when `mBannerAdapter` exists and the card is not `GONE`. The restart does not reset `position`, so the card resumes where it stopped. In the touch listener, I remove `bannerRunnable` before re-posting it, so the newest touch replaces any pending tick. `closeBannerCardView` removes the tick too. In the rolling card, I move the removal to the top of `setCardData`, before the empty check, so an empty rebind stops the rotation and a repeated rebind still does not stack runnables.

There are edge cases. After a close, the attach check reads visibility, so a closed banner that is re-attached must stay still. On the other side, a banner rebound with real data after a close has to become visible again, so the rebind sets `VISIBLE` before the rest of the binding. The empty rebind returns before `setContent`, so the rolling card keeps showing the item it had.

The tests need to pin each of these down. In the existing rotation test, I dispatch a swipe (down, two moves, up) and then a tap (down, up), with timestamps 20 milliseconds apart. I then idle the main looper for 4100 ms and expect exactly one page turn, taken modulo the adapter count because the pager may wrap. Next I rebind the rolling card with `{"itemList":[]}` through `setData`. That needs a small helper that builds a `CardData` and parses its business data with `MDDCardUtils.parseCardBusinessData`, the way the home does. After that I idle past a rotation and assert the text is still "颐和园夜游开放预约".

A new test picks 杭州 through the city picker result. It waits until the old rolling card has no parent, idles, and asserts that neither the old banner nor the old rolling card has moved. In the tap test, after the close click I also idle five seconds and assert the pager page is unchanged.